In the generated Bedrock AgentCore Control model classes, the DSL helpers on the request and response builders build nested structures like MetadataConfiguration through the nested type's companion `invoke`. Inside the builders that name may not reliably reach the companion. The helpers should always construct the intended type, so the models compile and behave predictably.

Today the builder DSL functions call the nested type by its short name, as in `WorkloadIdentityDetails.invoke(block)` in UpdateGatewayResponse. Inside a Builder, that short name is probably open to being captured by something closer in scope, so the call can fail to resolve or can pick the wrong target. In CreateGatewayTargetRequest the nested type is MetadataConfiguration. I'll add a private top-level val in the file that holds `MetadataConfiguration.Companion` by its fully qualified name, and the DSL helper will then call `invoke(block)` on that reference.

I'm choosing this over writing the fully qualified name at every call site because it keeps the generator's output the same in every file, including files that carry several references, such as the gateway request and response. The values are private, so the same long name can appear in several files of the same package without clashing, and nothing new becomes public API. The companion-invoke behaviour itself does not change. The metadataConfiguration helper in this builder still needs a look to make sure it goes through the reference. A test should compile the whole model package and check that the DSL helper gives the same value as building MetadataConfiguration directly.